The account tests check what the fake back-end stored, such as registered members, users and push devices, through lookup helpers on the shared Backend class. That puts test-only query code into the back-end entry point, while the stored data is actually owned by the user handler. The tests should read that stored data from where it lives. Backend should no longer need to offer these lookups. The checks themselves must keep behaving as before: the same member fields, user records and device counts.

Today AccountTest calls Backend.find to fetch one row from a named data file and list by matching a key, as in users/members by id_card and users/users by username. It calls Backend.data("push") to get the push document, either to read the first device's udid or to count devices. I want Backend to stop carrying these query helpers. The data really belongs to UserHandler, and UserHandler.data(name) returns the raw document as a string. So the test should parse that string with new JSONObject itself and do any lookup locally.

I could add a find-style method to UserHandler. But only this test needs it, so a small private helper in the test keeps the handler's surface minimal. The helper, row(name, list, key, value), parses the document, walks the named JSONArray, and compares each entry's optString(key) to the value. It returns the first match, or null if none matches. A missing key on a row then reads as an empty string rather than throwing, which matches a lenient lookup. A null return would surface as an NPE at the caller's assertion, and that is fine in a test. user(username) simply delegates to it. devices() and the udid check switch to parsing UserHandler.data("push"). devices() keeps wrapping any exception in a RuntimeException so it still works inside waitFor lambdas.

Elsewhere, Backend.find and Backend.data can probably be deleted, and UserHandler.data has to be reachable from the test package. Any other tests that use those Backend methods still need a look. The existing assertions on interest, cust_id, the udid equality and the device counts already pin the behaviour. They should pass unchanged.